The traceability screen can crash when the first page of orders arrives before the options menu has been created. The code that refreshes the header (order count plus the "| Filtros Activos" suffix) also swaps the filter icon in the toolbar. It assumes that icon's menu item already exists. The screen should load without crashing whatever the order of these events. Once the menu appears, the filter icon must still show whether filters are active, so users aren't misled about what they're seeing.

The header-refresh method sets the text, shows or hides quitarFiltrosView, and calls filterMenuItem.setIcon with either ic_action_filter_active or ic_action_filter. Its comment already admits it needs onCreateOptionsMenu to have run, because filterMenuItem is assigned there and nowhere else that I can rely on. A first page of results can land before the menu is inflated. When it does, filterMenuItem is null and the setIcon call throws.

I don't want to hold back the data load until the menu exists. That would tie networking to menu timing and slow the first render. Instead, the header method should skip the icon when filterMenuItem is null, and onCreateOptionsMenu should set the right icon itself once it has found the item. It can read activeFilterKeys for that. If the set is non-empty it shows the active icon; otherwise it leaves the default icon from the menu resource, which is probably ic_action_filter. I should check menu_trazabilidad to confirm that. The condition in onCreateOptionsMenu needs to match whatever the header method uses to decide filters are active. If the header uses a different test than activeFilterKeys.size() > 0, the two could disagree, so that also needs a look. The doc comment should now say the icon is set only after the menu exists and that the menu fills it in later. The "| Filtros Activos" contract for the detail and summary screens stays as it is.

Tests should deliver a page before menu creation, with and without active filters. In both cases nothing should crash. After the menu is inflated, the icon should match the filter state. The normal order of events should also keep toggling the icon correctly.